The appointment and order screens call their view models through a scatter of one-off names for the same steps, such as getOilDefaultData, getLiveData, getResult, postQuery, request, loadData and submitRequest. This makes callers hard to read and keep consistent. Each view model should offer one shared way to observe results and one shared way to start a request.

In this activity, observe() watches OilViewModel through getOilDefaultData() and sends any non-null result to onDefaultOilLoaded. queryChooseEngineOil builds a ChooseEngineOilReq and fires it with postQuery, asking for an EngineOilDefaultRes. Every view model family has grown its own names for the same two steps, observe the data and start a request. I am moving all of them onto one shared vocabulary. Observers use getData(). A request that returns a response class uses loadTypedWithHeader. A request that returns an array or nothing uses loadWithHeader. The first-page flag becomes setBlocking. Here that means swapping getOilDefaultData for getData and postQuery for loadTypedWithHeader, keeping the same path, request and response class.

I am not adding aliases for the old names, because leaving two names for one step is what made the code confusing in the first place. Renaming is only safe if the new methods behave like the ones they replace. I still need to check three things: that loadTypedWithHeader posts the same request with the same headers as postQuery; that getData returns the same LiveData, so the non-null check that ends the screen with a result still fires once; and whether setBlocking does the same job as setFirstPage(...).setShowError(false) in StoreListFragment, where setShowError is dropped. The other callers and the package move from fa to viewmodel change in step with this. A test should pin that queryChooseEngineOil still posts to the same endpoint with the same request, and that a non-null EngineOilDefaultRes still reaches onDefaultOilLoaded.